The partner reward page still works with the old core reward model, while the rest of the reward flow now hands it a reward card instead. The page should take the new card and keep behaving as before: the Disney logo still gets its color treatment, and the entry field still accepts letters when the reward's number is alphanumeric.

Right now PartnerRewardFragment imports com.brabelio.model.core.PartnerReward. It checks the partner through the brand field, and reads the reward number type from a nullable details map, guarded with safe calls. The new listener's onRewardRedeemed and onRewardAdded take a RewardCard, so the fragment has to deal in that type. I import RewardCard under the alias PartnerReward rather than renaming every use in the fragment. That keeps the change small: the field declarations and the callback signatures that already say PartnerReward keep compiling as long as the card's members line up.

Two members do not line up. The partner is now called partnerId, and the extra attributes are in extras, which I treat as non-null, so I drop the safe calls and use indexed access. The leftover "== true" is harmless. The Disney check still goes through equalsIgnoreCaseNonNull, so case is still ignored. If reward_number_type is missing, the code still falls back to the isNumberRequired branch. A test should check that an "alphanumeric" extra gives InputType.TYPE_CLASS_TEXT, that a "DISNEY" partnerId gets the color filter, and that an empty extras map does not crash. Other places that still pass the core model to this fragment need a look.